Coroutine resumption and launching are routed through a grab-bag `ActivityScopes` helper that also does string appending and scope lookups. These calls should go to the standard Kotlin and AndroidX APIs directly, so the code reads clearly and the odd helper can be retired.

In `ResumeOnceContinuation`, once the awaiting side has already suspended (`i == 1`), the result is handed to `NumberCompare.resumeCancellable` together with the delegate wrapped by `ActivityScopes.intercepted(this.delegate)`. Intercepting a continuation is a core coroutine intrinsic, and it is unclear why it sits on a class named for activity scopes. The same class is also used for `appendElement` in `ArrayUtils` and for several lifecycle-scope lookups, so it has become a catch-all. I want to call `IntrinsicsKt.intercepted` from `kotlin.coroutines.intrinsics` directly, and leave the call shape and the "Already resumed" path alone.

Other call sites need the matching change. Scope lookups move to `LifecycleOwnerKt.getLifecycleScope`. Launches go through `BuildersKt.launch` with explicit `Dispatchers` and `CoroutineStart.DEFAULT`, and the string helper moves to `StringsKt`. After that, `ActivityScopes` probably has no callers left, but that still needs a look. A test should check that a late result resumes the awaiting coroutine on its dispatcher exactly once.